The tree-row holders refer to the bound node through oddly numbered names such as node2, node3 and node5. These differ from class to class and hide what the value is. Each holder should read its bound item under one consistent name, so the selection-marker logic is easier to follow and maintain.

In SubSectionItem, the last-exercise marker shows only when the bound node's id equals selectedId, and it is GONE otherwise. The bound node is read through node3, and sibling holders use node2 or node5 for the same idea. I plan to read it through data instead. That name is probably the bound item exposed by the shared base holder, so every subclass speaks about the row's node the same way. The exact id comparison and the VISIBLE/GONE choice stay as they are; only the reference changes.

This cannot be done in one file. SectionItem, SectionGroupItem, ChapterItem, ThirdLevelSectionHolder and the SectionTreeHolder family all need the same switch. The base class needs a look to confirm that data holds the same object these holders used before. A test should bind a row whose id matches selectedId and check that the marker is VISIBLE, and check that a non-matching row gets GONE.